ClickableImageFragment and the other image and promo fragments do not build against the androidx Fragment API. They extend an unclear class, f_2, and use unclear methods, k() and q0, where the library expects standard names. As a result, the screens probably fail to compile, or never inflate their views. The fragments should use the standard Fragment base class and lifecycle so they build and show their content again.

Today ClickableImageFragment extends androidx.fragment.app.f_2. It gets its context from k(), both for ContextCompat.getColor, which applies the White default when backgroundColor is 0 or -1, and for loader.loadImageWithCallbacks. It inflates fragment_clickable_image from a method called q0. None of these names match the androidx Fragment API. The superclass probably does not resolve, and even if it did, q0 is not the view-creation callback, so the framework would never call it. The fix is to extend Fragment, rename q0 to onCreateView with the same signature so @Override holds, and use getActivity() wherever k() supplied the context.

I keep getActivity() instead of switching to requireContext(). That keeps the old nullable behaviour rather than adding a new throw. The null case, when the fragment is detached, still deserves a look, since getColor would fail on a null context. The same mapping applies to ItemDetailFragment, ItemZoomFragment and ZoomImageFragment. Where q() was used, getContext() takes its place. ItemDetailFragment's F1 becomes startActivity, and the comments naming q0 and k() need updating too. Other classes using these names probably need checking as well. A test should launch the fragment, confirm the layout inflates, and confirm that a 0 or -1 background falls back to White.